The line chart view has a couple of casts that do nothing: the right margin default and the value range used for the axis ticks. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the chart lays out or labels its axis.

Right now `defaultMarginRight` is set to a literal zero wrapped in an `(int)` cast, which is already an int. `butWidth` is computed as `maxValue - minValue` wrapped in a `(float)` cast. I'm dropping both casts, keeping the plain literal and the bare subtraction. I'm not changing the neighbouring margin lines. Their `(int)` casts narrow the float from `getDimension` and are needed.

The one point to check is the declared type of `maxValue` and `minValue`. If they are float, as I expect, the cast does nothing. If they are int or long, assigning the difference to a float still widens implicitly and gives the same value. If they turn out to be double, dropping the cast stops the file compiling, so I'll look at the declarations first. Nothing else depends on these lines. A test should confirm the tick step is unchanged, for example min 50 and max 60 still giving step 2.